The market bank list has paging bugs tied to the page counter. The first page does not reliably replace the list, and the empty view does not reliably show for an empty first load. Page handling should follow the page number the fragment actually requests, so refreshes start clean and later pages append correctly.

In the response handler, every first-page decision reads `page`. That covers showing `xrv_market` and hiding `lin_empty`, clearing `list` before adding `softTextListBeans`, and showing the empty view when `totalRecord` is 0. The fragment's paging now runs on `pageIndex`, the counter that goes with the request, so these checks have to read that same value. If they read a stale or separate counter, a refresh can append onto old rows instead of clearing them, or leave the empty view in the wrong state. I am swapping `page` for `pageIndex` in each of those conditions. The comparisons and the rest of the logic stay as they are. The append guard still requires `totalRecord != list.size()` or a first page, plus a non-empty result.

I still need to check how `pageIndex` is reset and incremented in the refresh and load-more callbacks, and whether `page` is still used elsewhere. A test should cover three cases. A refresh after loading several pages should leave only the first page's rows. An empty first response should show `lin_empty`. A later page should append only while the list is still short of `totalRecord`.